The listing screen is still a placeholder. It only shows the listing's title from what the opener passed in, so users can't see a listing's photos, details, map, reviews, price breakdown, guest count or similar listings. The full listing screen and its sub-screens (amenities, guests, map, price breakdown, reviews, photo story) are being written now. They need their view model and factories supplied through the app's dependency graph the same way the other screens get theirs. Without that, opening the listing screen or any of its sub-screens fails at injection, and none of it can be used.

The hand-written DaggerAppComponent builds three maps. The first maps view-model classes to providers for ViewModelProviderFactory. The second maps fragment classes to injector factories, and the third maps activity classes to injector factories. Existing entries such as ProfileViewModel use generated factory classes like ProfileFactory.create(...). Fragments and activities use MembersInjector classes such as PasswordInjector or HomeActivityMembersInjector. ListingDetails is currently a bare AppCompatActivity, so nothing for the listing feature is registered.

The listing screen is becoming a BaseActivity over ListingViewModel that implements HasAndroidInjector. It has an @Inject viewModelFactory and an @Inject fragmentInjector, typed DispatchingAndroidInjector<Any>. Its fragments each carry an @Inject mViewModelFactory and fetch the shared ListingViewModel from the activity through ViewModelProviders.of(baseActivity!!, mViewModelFactory). Those fragments are AmenitiesFragment, GuestFragment, MapFragment, ReviewFragment, ConditionalDestination (the photo story) and two PriceBreakdownFragment classes, one in pricebreakdown and one in pricebreakdown2. If ListingViewModel has no entry in the view-model map, the factory probably can't create it. If any of these classes is missing from the injector maps, AndroidInjection probably throws when the screen or fragment attaches. So every one of them needs an entry.

I could write a factory class and a MembersInjector class per type, matching the existing entries. There are eight new injection targets, though, and each sets at most two fields. Inline lambdas are much lighter. For the view model I'll use a Provider<ViewModel> lambda that calls new ListingViewModel(dataManagerProvider.get(), schedulerProvider.get(), languageContextWrapperProvider.get()). I'm assuming that constructor matches the other view models' three dependencies, and I need to check ListingViewModel's actual signature. For fragments, the lambda passed to injectorFactory assigns instance.mViewModelFactory = viewModelFactoryProvider.get(). For ListingDetails it assigns both viewModelFactory and fragmentInjector from fragmentInjectorProvider. This depends on the lateinit fields being public from Java, which Kotlin's @Inject lateinit var gives.

There is one edge case. The two fragments share the simple name PriceBreakdownFragment, so only one can be imported. I'll import the pricebreakdown one and fully qualify the pricebreakdown2 one in both the map key and the lambda parameter type. The ListingDetails activity itself imports the pricebreakdown2 variant, so that one must be registered or the breakdown opened from the screen fails. Both are registered because both probably exist as screens.

The viewModelFactoryProvider is wrapped in DoubleCheck, so every fragment receives the same factory instance. ViewModelProviders.of(activity) then gives them the ListingViewModel owned by ListingDetails. That is how ConditionalDestination reads initialValue and photoUrl, and how ReviewFragment observes posts. fragmentInjectorProvider isn't cached, so each get builds a new dispatching injector over the same map. That matches how the existing activities are wired. Whether ListingDetails is started from the home screens with ListingInitData also needs checking in those callers, since the opener side lives elsewhere.

A test should start ListingDetails and confirm that both injected fields are initialized and that the view model resolves to ListingViewModel. It should then attach each of the seven fragments to the activity and confirm that mViewModelFactory is set and that getViewModel() returns the same instance the activity holds. It should include both PriceBreakdownFragment variants, so a missing map key shows up as an injection failure rather than a crash later in the app.